On TV, following the profiles deep link does nothing. The destination provider has no mapping for the account profile management target, so it falls through to no destination. The link should open the profile list, so users can reach profile management directly from a link.

The provider's `when` over `Target` maps a few app targets to destinations. Settings goes to a `FragmentDestination` wrapping `SettingsFragment`. Everything unmatched, including `Target.App.AccountProfileManagement`, ends up in `else -> NoAndroidDestination`. So the profiles deep link resolves to nothing. The TV profile list screen already exists as `ProfileListFragment`, so the missing piece is only the routing.

I'll add a branch for `AccountProfileManagement` that returns a `FragmentDestination` around a new `ProfileListFragment`. Like Settings, it uses `addToBackStack = !isRoot`, so opening it as the root screen doesn't leave an empty back entry, while opening it from elsewhere lets back return. I prefer a fragment over launching an activity, as is done for FAQ and feedback, because the screen is already a fragment and sits next to Settings, which also links to profiles. The profile list pieces (state, collector, adapter) are also being adjusted in other files, and they probably need a look so the screen actually renders once it is reachable. A test should check that this target yields a `FragmentDestination` holding a `ProfileListFragment`, with the back-stack flag being the inverse of `isRoot`.